The potion-making task wraps every item id in explicit Integer.valueOf calls before passing it to Inventory.getFirst. This is noisy boxing that makes the ingredient lookups harder to read. The lookups should read plainly, with the same behaviour for both the unfinished-potion and finishing stages.

Right now, in the MAKE_UNF_POTS branch, the ingredient comes from Inventory.getFirst on the herb's item id and the target from constants[6]. Each argument is boxed by hand with Integer.valueOf. The FINISH_POTS loop does the same with a potion herb's item id and unfinished potion id. The boxing adds nothing: the compiler autoboxes ints when a method takes Integer or a varargs of boxed values. So I'd rather pass the raw values than keep the ceremony, or add a helper that just hides it.

One thing still needs a look. If Inventory.getFirst has an int-based overload alongside an Integer or predicate form, dropping the wrapping could pick a different overload. The same check applies to the element type of constants. If the overloads resolve to equivalent lookups, behaviour is unchanged. The null fallback and the ordering note for the herb keys stay as they are. A test should check that both stages still pick the same ingredient and target items as before.